Several activities and helpers use single-letter or cryptic local names, such as `i` for intents, `presence1`, `info`, and `now9YearInt`/`now1YearInt` for date fields. These make the code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour, so that future maintainers can follow the intent and date logic without guessing.

In TasksActivity, the `Intent i` in onCreate reads the "courseId" and "courseName" extras. A second `Intent i` in the add-task menu branch forwards those same extras to AddTaskActivity. The name `i` is probably chosen out of habit, and it reads like a loop index. I want to rename both to `intent`. The extra keys, the flow, and the startActivity call all stay the same. I am not extracting shared constants for the keys or a helper that builds the intent. That would widen a pure naming cleanup, and the other screens that read these keys still need a look before anything about them changes.

The same pass applies elsewhere. In AddNewTermActivity and UpdateTermActivity, `i` becomes `intent` and `info` becomes `appVersion`. In SyncPresenceAsyncTask, `presence1` becomes `studentPresence`. In CoursesActivity, the `now9`/`now1` prefixes become Persian and plain-calendar names, and the day-count comment is corrected to say "negative". Each rename is local, so there is no API impact. Builds and the existing tests should simply keep passing. A test that launches TasksActivity with both extras and checks the forwarded intent would pin down that nothing changed.